Status toasts are dismissed today by dragging them sideways. A toast sits on the screen like a bottom sheet, so people expect to flick it down to get rid of it. A sideways drag is awkward and easy to miss. Make a toast go away when it is swiped down far enough, and spring back otherwise. It should not be draggable upward past its resting place. The existing haptic buzz and early dismissal should keep working with the new gesture.

Right now StatusToast wires a horizontal draggable whose state just adds every delta to dragOffset, offsets the column on x, and on drag stop dismisses if the absolute offset exceeds thresholdPx, so either direction counts. For a downward swipe I switch the orientation to vertical and move the offset onto the y axis. I also stop accumulating deltas raw. The toast should never rise above its place, so I route each delta through PositionUpdater with kind 1, which I understand to clamp the value so it stays at or below its resting position. Reusing that updater beats writing a separate coerce in the lambda, and it keeps the clamping behaviour in one place. Because the offset can no longer go negative, the stop check can compare dragOffset directly against thresholdPx, and the abs import goes away. The haptic, the hiding of visibility.real and the launched coroutine after it stay as they are. The KDoc has to describe the downward drag.

A test should pin down the real gesture end to end. In the profile-save flow, once the "profile saved" message appears, I freeze the main clock, swipe down on it well past its bottom, and step the looper and clock forward a second in small increments. The message should then be gone even though its own timeout has not run out.